The command menu code passes font face, style and size to the graphics bridge as bare numbers such as 0, 1, 0. A reader cannot tell which call asks for bold text and which for plain, or that every call wants the system face at medium size. The same unexplained triples appear in the command handler, the popup choice group and the text editor. I want every font argument in these places to say what it means. Rendering must stay exactly as it is: same fonts, same metrics, same layout.

In `DefaultCommandMenu`, font selection is spelled as positional integers. The metrics block measures `lineHeight` from `getAscent`, `getDescent` and `getLeading` with `(0, 1, 0)`. It sets `lineStart` to 8 plus the width of the character '1' in that same font. The title, the key digits and the highlighted row are drawn with face 0, style 1, size 0. Unselected rows use style 0. The only clue that style 1 is bold and style 0 is plain is the pattern itself. Nothing in the code says that face 0 is the system face or that size 0 is medium. That is the real problem. The selected row and the other rows differ in a single digit, and a typo there would be easy to miss.

I want named constants on `GraphicsBridge` for the values in use: `_FACE_SYSTEM`, `_STYLE_BOLD`, `_STYLE_PLAIN` and `_SIZE_MEDIUM`. These names probably follow the MIDP font conventions, where the system face, plain style and medium size are all 0 and bold is 1. That fits how the literals are used here. Before relying on it I still need to confirm that the constants exist on `GraphicsBridge` with exactly those values, and add them there if they do not. The whole change only works if it preserves behaviour, so the values must match the old literals exactly.

I considered declaring private constants in each class, or building a font object once and passing it around. Private constants would leave four classes each with its own copy of the same meaning, which is the duplication I am trying to remove. A font object would change the shape of the bridge API, which takes face, style and size as separate ints. That is a much larger change than this naming cleanup. Putting the constants next to the methods that consume them keeps one definition and leaves the call signatures alone.

There are a few details to keep straight. `lineHeight` and `lineStart` are computed from bold metrics, and the unselected plain rows are stepped by that same `lineHeight`. That is existing behaviour and I keep it, so the only edit there is the spelling of the bold triple. The `listSpace` example in the comment, (200-15-3)/15 = 12, still holds, because nothing numeric moves. In `drawChars`, the font arguments sit right after the clip and a zero, and they are mixed in with the colour, raster, position and anchor arguments. I have to replace exactly the face, style and size positions and leave those other arguments untouched. The white selected label stays bold and the black unselected label stays plain.

The same literals appear elsewhere, and they should change at the same time so the codebase reads consistently. In `DefaultCommandHandler`, the long-label width is measured in plain style, and the menu metrics, title, digits and row labels follow the bold/plain split. `DefaultPopupChoiceGroup` uses plain for `getFontInfo`, the ellipsis width, the text width and both `drawChars` calls. `TextEditor` uses plain when it fetches its `EMFont`. Each of these sites needs the bold or plain constant chosen to match its current digit.

A test should pin down that nothing visible changes. The computed `lineHeight`, `lineStart` and `listSpace` should equal what the literal arguments produced before. The popup's `itemHeight` and `ellipsisSymbolWidth` should stay the same. A rendered menu should come out pixel-identical, with a bold title, bold digits, a bold highlighted row and plain other rows. A simple check that each style and size constant equals the literal it replaces would also catch any future drift.